The profile screen misbehaves when the signed-in user is stored without a name, surnames or phone. Pressing OK without edits should show the usual "values not modified" message. Entering a phone should save it to the server. Profiles with missing fields need to keep working.

The edit screens decide whether anything changed by calling equals on each stored text value and passing the field text, for example entity.getNom().equals(...). A null column makes that call fail. In the company and contact editors I am turning the comparison around: the field text is compared with the stored value, and a null value counts as "", because a missing value was shown as an empty field. PerfilActivity probably has the same pattern for nom, cognoms and telefon, so it needs the same change. I prefer this to filling nulls with "" when the entity loads, because that could write empty strings back in place of missing values.

The test stores NULL for nom, cognoms and telefon on user 1 and opens the profile. It waits until the email field is filled, so it knows the data has loaded. Pressing OK must show valorsNoModificats, since an empty field against a null value is not a change. Then it types a phone, presses OK, waits for the screen to finish, and checks that the server's usuari now holds that phone.